The settings screen still pulls its UI building blocks (ComposeBlock, DashboardContent2, ScreenLambda2, ScreenLambda3) from the meaninglessly named B3 package. Those types are moving to a properly named app UI package. The screen has to keep compiling against the new location and keep working as before.

SettingsListContent imports ComposeBlock, DashboardContent2, ScreenLambda2 and ScreenLambda3 from B3. Those classes now belong under app.ui, so the imports need to point there. This is part of a wider package cleanup: elsewhere, imports of SchoolClass from the bare model package are moving to app.school.model. I am changing import paths and adding one cast, and the lazyColumn item keys such as 1220171187 and 1704808018 stay the same.

One more spot needs attention. ThemeOptions is built with optionState, which is held as Z_2, and its constructor probably now declares runtime.ObservableState for that parameter. I will cast at the call site rather than retype the optionState field, because other code may depend on that field. The cast only holds if every Z_2 handed in really is an ObservableState, so that still needs checking. If it isn't, the screen fails with a ClassCastException when it is built. A test should show the settings list builds and the theme options read and update the shared option state.